When the user leaves a lamp's detail screen and pulls to refresh the devices page, the refresh spinner can keep spinning. The fragment and activity teardown wipes pending work that other screens and the UI service posted on a shared handler. Ending one screen should cancel only that screen's own pending work.

Right now FragEx takes the host activity's m_h as is. ActivityEx in turn takes the UI service's m_h when there is one. So one Handler object is shared by the service, every screen and every fragment. When any of them is destroyed, removeCallbacksAndMessages(null) on that handler drops everything queued on it. That includes the devices page's refresh timeout or completion post, which is probably why the spinner hangs after a detail screen closes. I could track and remove each token or runnable on its own, but that is fragile. Instead I give each owner its own Handler on the same looper. Work still runs on the same thread, and clearing with null then only touches that owner's queue.

FragEx builds its handler from the host handler's looper when the host has one. The existing fallback stays for a null host handler. ActivityEx does the same with the UI service's looper. Its comments change to match. One thing still needs a look: code that posts on one handler and expects another to remove it will now miss. A test should start the detail screen, finish it, pull to refresh on the devices page while that screen is destroyed, and check that the spinner stops within the wait time.